Every screen with a pull-to-refresh list ends a refresh by calling a method named only `f()`. No reader can tell that this means "refresh finished." The method should have a descriptive name so the refresh-finish paths in the exception reports, recommendations, comments and other screens read clearly and are easier to maintain.

Right now ExceptionReportAdapterTask rebuilds the adapter around `reports`, binds it to `listView`, notifies it and toggles the empty view. It then calls `pullListView.f()` to end the refresh. The class comment also says "calls pullListView.f()", which tells the reader nothing. The same one-letter call ends refreshes in many other places: the sibling exception-report tasks, CheckRecommendActivity's error and success callbacks, RecommendActivity, the discover and comment refreshers, and scroll views. Behaviour stays exactly the same. Only the name changes, to `onRefreshComplete()`, which is the usual name for this callback in pull-to-refresh widgets.

I rename the method on the pull-to-refresh view itself and update every caller in one pass, rather than adding a wrapper, because a wrapper would leave the cryptic name alive. Comments that mention `f()` get updated too. The neighbouring `pullListView.i()` also has an unclear name. I leave it for now, though it probably deserves the same treatment later. A compile-clean build across all callers is the main check.